BannerAdapter2, the list that shows one country tab's donation organizations with banner image, name and more, points at the worship module's R class and its organization item layout. It needs to build against the app's own R and use the banner_image layout so the list inflates correctly.

Right now BannerAdapter2 imports com.evsania.muslim.worship.R and inflates R.layout.worship_item_donate_organization in onCreateViewHolder. The adapter probably now belongs to the app package rather than the worship module, so those references either do not resolve or pull in the wrong resource set. I switch the import to com.evsania.muslim.R and inflate R.layout.banner_image. That is simpler than keeping a cross-module dependency only for one layout. The click handling, which reads holder.bindingAdapterPosition and passes the item to onItemClick, stays as it is.

The risk is in BannerViewHolder. It presumably looks up child views by id, and those ids have to exist in banner_image, or a lookup could return null or crash when binding. I still need to check which views the holder expects against that layout. A small test should inflate a holder, bind a BannerItem, and check that a click calls onItemClick with the matching item.